ConditionalBanner, and the other composables in the app.invoice package around it, are written against in-package types such as Modifier2, UnitValue and Alignments. Today they reach the composer's key hash through Long.hashCode(getCompositeKeyHashCode()). The composables should build against the real Compose runtime and UI types and the Kotlin function types, so they work with the actual framework. Behaviour must stay the same: the banner row, its skip logic and its node creation should work as before.

ConditionalBanner implements Function3 and already skips its work when the changed flags masked with 17 equal 16 and the composer allows skipping. Otherwise it builds a row measure policy from Alignments.Companion.rowAlignment. It takes the key hash through Long.hashCode(composer.getCompositeKeyHashCode()). It holds the modifier as a Modifier2 taken from Modifier2.Companion.INSTANCE and keys node setters through ComposeNodeFactory.TextStyleKey. At the end it returns UnitValue.INSTANCE. None of these names are framework types, so the class does not line up with androidx.compose or kotlin.

I import Composer, Alignment, Modifier, LayoutNode, Unit and Function3 and switch each use to them. The key hash becomes composer.getCompoundKeyHash(), which returns an int directly, so there is no need to fold a long. The bare modifier is Modifier.Companion, the apply key is typed as LayoutNode.TextStyleKey, and the function returns Unit.INSTANCE. I could keep local shim types and map them across, but the sibling files are moving to the same imports at the same time. A mixed set of types would not type-check across call sites. BoxHelper, RowPolicy, ScopeLocals, ModifierMaterializer and NodeUpdateCallbacks still stay as they are, and they probably need a later look.

The skip mask, the applier-null branch and the endReplaceableGroup/endNode pairing stay as they are. A test should compose the banner with showBanner true and then false. It should check that a node is created on insert and reused on recomposition, and that skipping happens only under the 17/16 condition. It should also check that the invoke result is Unit.INSTANCE.